The row binders in the search lists depend on opaque helper types, c8.p_2, d8.k_2 and f.c_2.c, for their function-object base and for child view lookup. That makes them hard to read and to maintain. They should rely on the standard Kotlin function types and the AndroidX view-binding lookup, and behave exactly as they do now.

PlayerItemInflater is a singleton two-argument callback. It extends d8.k_2 and implements c8.p_2. It inflates item_search_player without attaching it to the parent, and it finds the required R.id.layout child through f.c_2.c. When that child is found, it binds it into a LineupsPlayerBinding and wraps it with the root FrameLayout in a FrameContainerBinding. The helper names are unclear. From how they are used, the base is probably the Kotlin lambda base class, the interface is probably a two-argument function, and c_2.c probably does what ViewBindings.findChildViewById does.

So I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2, and I'll call ViewBindings.findChildViewById directly. I won't add a local wrapper, because that would keep the indirection in place. The null check, the inflate call and the binding construction stay as they are. The same swap applies to the sibling binders: ItemBindingFactory, TournamentItemViewBinder, TeamSlideBinder, TeamItemBinder and MatchCardBindingFactory. I still need to check that each constructor calls the right Lambda arity. A test should inflate the row and confirm the binding's content. It should also check that a layout missing R.id.layout still fails the way it does today.